Several Robolectric test classes each declare their own test Application, such as PosTestApp and PrintTestApp, and these are scattered across packages. Tests in other areas reach into those packages just to borrow them. Everything should use one shared test application so the setup is consistent and easy to find.

Right now TPrivilegeControllerTest runs under `@Config(application = PosTestApp.class)`, and PosTestApp sits in the privileges package. TSQLiteToolsTest imports that same class from pl.com.galnolix.android.privileges. TFactoryNotFiscalPrinterTest does the same with PrintTestApp from the devices package. So the application setup is spread out, and tests depend on packages they have nothing to do with. I am settling on DbTestApp in pl.com.galnolix.android.db as the one application, because those tests already touch the db layer through IDatabase and friends. I'd rather not pick PosTestApp or PrintTestApp, since either one would still leave a cross-package dependency.

Since TPrivilegeControllerTest shares a package with PosTestApp, it needs an explicit import of DbTestApp. I also need to check every other test that uses PosTestApp or PrintTestApp. After that, the old classes can probably go. DbTestApp has to cover whatever those apps set up, for example TApp state and database access. Otherwise tests like the ShadowAlertDialog checks could change behaviour, so the full test suite should pass unchanged afterwards.